When one incoming billing message contains two events with the same eventId, both get indexed into Elasticsearch. Only events already stored in the last three months are treated as duplicates. Each eventId should be written exactly once, even when it repeats within the same message, so usage is not double-counted.

Right now the processor collects the eventIds of the batch and asks `getLast3MonthRedundantEvents` which of them already exist. The loop then probably skips any event whose id is in that list, and stamps and bulk-indexes the rest. Nothing records ids that were indexed earlier in the same loop, and the bulk write has probably not landed when the next event is checked. So a repeated id in one payload passes the check twice. The simplest fix is to reuse the list the loop already consults: after indexing an event, add its id to `redundantIds`. I could deduplicate the input stream first, but that would split the redundancy logic across two places. The returned list may be immutable, perhaps an empty or singleton list from `Collections`, so I copy it into an `ArrayList` before adding to it.

An integration test should send one message holding the same event twice through `onMessage`, let indexing settle, and check that exactly one document exists for that eventId.